Several activities still wrap findViewById results in explicit casts such as (FrameLayout) or (LinearLayout). Since findViewById is generic, these casts are redundant and clutter the code. The codebase should drop them so view lookups read cleanly and consistently across screens.

In the ad setup of HomeGuideActivity, the unregistered branch looks up adViewContainerBottom with a (FrameLayout) cast. The registered branch looks up layoutAdViewContainerBottom with a (LinearLayout) cast and then hides it. With the generic findViewById, the declared variable type already drives inference, so both casts do nothing but add noise. Some neighbouring activities already assign without a cast, for example btnClose and txtTitle in QuotationsSubjectDetailActivity. The same cleanup is needed in BookCommentActivity, QuotationsAlphabetActivity, HomeSettingActivity, RequestBookActivity, the quotations screens and probably other files.

Removing the casts does not change behaviour. A mismatched layout type still fails at runtime with the same ClassCastException, now from the inferred cast. A null result still reaches setVisibility just as before. I leave the branch logic, the BannerAdsInstance setup and the comment about this.activity untouched. No new test is needed. The build compiling and the banner still appearing for unregistered users is enough.